Enrolling a student with an id that is already taken can silently overwrite the existing student's record. This happens when another enrollment for the same id lands between the "already exists" check and the save. A duplicate enrollment should fail instead of replacing an existing student's name, class and nationality. Enrollment records must never be clobbered by a concurrent request.

Today addNewStudent validates the form, looks the id up through studentRepository, and throws "Student already exists with student id: ..." if a row is found. It then builds a StudentData with the id copied from the form and calls studentRepository.save. Because the entity arrives with an id already set, save probably treats it as existing and merges it. So the existence check is the only guard, and the existing comment says as much. If a second request inserts the same id after the lookup but before the save, the merge turns into an update and overwrites that row without any error. The window is small, but it exists.

I'll switch the write to entityManager.persist, on the EntityManager the class already uses for the filtered query. Persist always schedules an INSERT, so a conflicting row makes the primary key reject it instead of merging. I keep the existence check because it still gives the friendly message in the common case. I'm marking the method @Transactional so the lookup and the persist share one transaction. Persist needs an active transaction, and the repository's own save no longer supplies one. The race now shows up as a persistence or constraint exception, which callers may see differently from the usual error, so that handling still needs a look. The class and inline comments need updating too. A test should check that persisting a duplicate id fails rather than replacing the existing row, and that a normal enrollment still inserts and returns the student.